The skin preview screen is hard to maintain. Its image loading calls the Glide request builder through short, unclear method names and imports DecodeFormat from an unexpected package. Its theme privilege checks are named by single letters (F, L, D), so nobody can tell which rule a branch applies. The VIP upsell dialog is built by writing a public field after construction. I want the screen to build against the standard Glide API and the descriptively named theme and account checks. The shared skin helper should follow the same names. Flags, labels, download prompts and the dialog must behave exactly as they do today.

SkinPreviewDelegate does three kinds of work that depend on names I can't read. When a theme is shown, it loads the theme thumbnail, or the bundled default drawable, as a bitmap through a SimpleTarget to blur it. loadImage loads a URL with ARGB_8888 decoding, a placeholder and a RoundedStrokeTransform into an ImageView. Both chains go through builder calls like c0(), s(), S(), X() and r(). The same name c0 shows up twice in loadImage, once with no arguments and once with a transform, so the name itself gives no hint of its role. DecodeFormat comes from image.decode rather than Glide's own load package.

The privilege logic has the same problem in a riskier place. The type flag branch and the download label branch both test hasSpecialPrivilege, hasPrivilegeF, hasPrivilegeL, hasFreePrivilege and hasPrivilegeD, and they pair these with CommonEnvManager.isVipNotExpired. From the strings and drawables I can read what they mean. L is the annual VIP theme: it uses the svip_year background and the "年费会员专享个性皮肤" text. F is a first-test privilege grouped with special. D is the paid branch checked against isUnicomUser. The plan is to call hasFirstTestPrivilege, hasLimitedFreePrivilege and hasPaidPrivilege, and to use isVipUserValid for the VIP check. That only works if those methods exist on the theme class and CommonEnvManager with the same meaning, and I still need to confirm that. In particular, isVipUserValid must mean the same as isVipNotExpired, or the annual-VIP gating moves.

I'm going with a straight rename, not a wrapper. A local helper that maps letters to meanings would keep the unreadable names alive in two places. Calling the standard Glide methods (asBitmap, into, format, placeholder, transform) makes the chains self-documenting. The call order stays the same, so the request is built the same way. For the dialog, I'd rather pass the DialogInfoBean("D-852") with dialog type 1 to the UgcWebUrlDialog constructor than assign mDialogInfoBean from outside. That way the bean is set before anything else can touch the dialog. I need to check that this constructor exists and stores the bean where show() reads it.

Branch order is the main thing I must not disturb. The comment says the first match decides when a theme has several privileges. So special, F, L and free go to the image flag, L wins over free inside that block, then D, then the album text flag. In the download branch, special or F without any SVIP tier comes first, then L without a valid VIP, free without Unicom VIP level, and D without being a Unicom user. I'm only renaming calls inside these conditions; I'm not reordering or merging any of them. The dialog guard that returns early while one is already showing also stays as it is.

SkinHelper has the same F, D and L chain for deciding entitlement. Logged-out users get the login prompt there, and L users with a valid VIP return true. It has to move to the new names at the same time, or the preview screen and the entitlement check would disagree on the API. Other callers of the old names probably exist and need a search.

Tests should check behaviour, not names. A theme with the L privilege should show the svip_year drawable and switch its price text on the VIP check. D should hide the text flag. The download label should read "下载并使用" for each unentitled case. The VIP dialog should carry "D-852" with type 1, and a second call while it is showing should not open another. loadImage should still decode ARGB_8888 with the placeholder applied.